ActivityMain930BindingImpl refers to IncludeDividerLine5LayoutBinding as if it lived in com.mg.news.databinding. That class now resolves from com.pelmebex.hnxwlb.databinding, so these references no longer point at the right type, and the binding won't compile or wire up the included divider. The divider include in the main activity layout should bind and report changes as before.

ActivityMain930BindingImpl casts bindings[2] to com.mg.news.databinding.IncludeDividerLine5LayoutBinding when it passes it to the super constructor. onFieldChange does the same cast for local field 0, and onChangeIdLine declares that type as its parameter. The include's binding class now lives under com.pelmebex.hnxwlb.databinding, so every one of these fully qualified names points at the wrong type. The sibling bindings (ActivityUserNickName, ActivityYiJian, the collection and TV fragment bindings) carry the same stale references for this class and also for NetWorkErrLayoutBinding and LoadingBinding. I'm updating them together so the project compiles as a whole.

The fix is to rewrite each fully qualified reference to the new package and add an explicit import, matching what most of the other bindings get (ActivityYiJian gets no import). The import is redundant once every usage is fully qualified, but it keeps this file consistent with most of the others. Other includes stay in com.mg.news.databinding: IncludeNavBarLayoutBinding, for example, remains there in the sibling files. So I'm only swapping the moved classes, not every databinding type. Behaviour in onChangeIdLine stays the same: only BR._all marks bit 0x1 dirty, and any other field id returns false. A test should inflate the main activity layout, confirm the idLine field holds an instance of the relocated class, and check that an invalidateAll on the include still triggers a rebind of the parent.